The collage area class has fallen behind the helpers it depends on. The point coordinates, the layout container's edge check, the density helper, the compact-mode control refresh and the drawable-ids package have all been renamed, so the class no longer builds against them. Callers that split or inspect areas get the four anchor lines back as an untyped list and have to cast each one. There is also no way to round an area's corners by a gap value after layout. Layout results must stay exactly as they are today.

Today `layout` places the four corners of an area from its four ratio points. In the square branch it multiplies each point's coordinates by `squareSize` and shifts the result by the margin and offsets. In the other branch it scales by `availableWidth` and `availableHeight`, adds the margin, and insets by `padding` only on sides whose anchor is not on the layout's edge. It then builds `bounds` as the axis-aligned box around the corners and truncates that box into `clipRegion`. It centres the empty-cell icon with a 20 dp half-size, and in compact mode it refreshes the controls. `getAnchors` returns left, top, right and bottom as a raw `List` through `Arrays.asList`.

Most of the work comes from names that have moved. The ratio points now expose `posX`/`posY`; the new area-splitting code builds `CollagePoint`s and reads them that way. I also need the container's edge test under its new name `isCornerLine`, the density helper as `dp2px`, the compact-mode refresh as `updateMask`, and `DrawableIds` from the `resources` package. I treat every one of these as a straight rename. The arithmetic, the signs of the padding insets, and which anchor each corner checks all stay the same. I want to be careful that `bottomLeft` still reads `ratioRight` and `topRight` still reads `ratioTop`, because the corner naming is odd but it is what the rest of the class relies on. I still need to confirm with a search that nothing else in the project calls the old names.

The typed anchor list is for callers like the splitter, which works with `CollageLine` throughout. Returning `List<CollageLine>` removes the casts and changes nothing at runtime. The existing comment still holds: entries can be null when the item was built from ratio points only, and the list is fixed-size. Callers must null-check and must not add to it.

For gaps I only want a small public entry point that rebuilds the clip path with a corner rounding. I could feed the gap into `layout` alongside `padding`, but padding moves the corners, and a gap should only shape the clip. Keeping the two apart means a gap change does not re-run the full corner computation, the icon placement or the compact-mode refresh. So the new method just forwards to `buildClipPath` with the gap. I will document that `layout` must run first, because the path is built from the current corners. Called earlier, it would round a stale or empty shape.

For edge cases, a gap of zero should probably give the same square-cornered path as today; I still need to check that in `buildClipPath`. A gap larger than half an area's short side could make the rounding overlap, so how `buildClipPath` clamps it needs a look. Areas with null anchors should not affect the gap path, since the path comes from corner points and not from lines. In the non-square branch, though, `isCornerLine` is called with those possibly-null anchors, and the container's handling of null should be checked.

Tests should fix the corner positions for a known set of ratios in both branches: outer sides are not inset and inner sides are inset by exactly `padding`. They should check that `bounds` and `clipRegion` match the min/max of the corners and that the icon is centred on the bounds. `getAnchors` should return left, top, right, bottom in that order, nulls included. Applying a gap after layout should leave the corners and `bounds` unchanged and produce a path that stays within `bounds`.